The shared base activity for the driver app's main screens no longer builds against the rest of the project. The other main screens, view models and the fragment base now use the driver app's own API service, and the agreement dialog's factory and listener methods have been renamed. This class still uses the old service type, the old dialog calls, and a location-permission helper whose purpose is hard to read. I want it brought in line so the module compiles, while the GPS tip dialog and the location-permission check behave exactly as they do today.

Right now `MainBaseActivity` passes `core.lib.main.service.api.ApiService` as the service type argument to `BaseActivity`. It builds the GPS tip dialog with `UserAgreementDisagreeDialog.factory.newInstance(3)` and attaches its listener with `setListener`. `exitActivity()` checks location permissions through `c(this).a(...)`, imported from `h.p.a.c`. That helper's name is unclear, but it is used as a "permission is granted" check. Below Q it checks fine and coarse location. On Q and later it also checks background location.

The sibling classes now point at `cn.seldenor.zhaoyuncx.driver.api.ApiService`. `MainBaseFragment` and the view models are among them, so the activity's type argument has to match or the generics no longer line up with the view models. `MainActivity` already calls `UserAgreementDisagreeDialog.create(n)` and `setDisagreeListener(...)`, so I use the same calls with type 3. The `quit()` body stays as it is: it dismisses `mGpsTipDialogDialog` and opens the system location settings. For permissions, `MainActivity` imports `RxPermissions`, and `RxPermissions(this).isGranted(...)` gives the same boolean meaning with a readable name. I prefer it to a hand-rolled `ContextCompat.checkSelfPermission`, which would create a second style of check in the app. I keep the SDK split and the `&&` chains exactly as they are. The background permission must still be checked only on Q and later.

Creating a fresh `RxPermissions` instance for each check is wasteful but harmless. Caching it would be a separate cleanup. Other subclasses of this activity may still rely on the old dialog or service names, so they still need a look.

A test should pin down four things. Below Q, `exitActivity` is true only when both fine and coarse location are granted, and background location is ignored. On Q and later, it also needs background location. The dialog is created with type 3. Its quit path dismisses the dialog and launches the location settings screen.